When a private table is started from the lobby's PrivateTable screen and the server sends the new table (GTI), the table screen opens but the PrivateTable screen stays on the back stack. The table should open in place of PrivateTable, so backing out of the table does not return to a stale boot list.

Today the message handler's switch has no case for the GTI message, id 1068. It does nothing to the screen that sent CPT, so PrivateTable probably stays alive underneath. Other cases in the same switch already act on the current screen. 1067 and 1075 dismiss the helper, for example. So the smallest fitting fix is a 1068 case that calls screen.finish() and returns true. I prefer this over clearing the stack or using intent flags in the launch path. It keeps the screen's lifetime decided next to the message that replaces it. I still need to check that nothing else handles 1068 later in that path and that the table launch does not depend on the sender screen being alive.

The test for the private-table walk should keep its current checks: the run reaches Playing, and ITEM_DELAY reaches 500. After those, it should assert that the PrivateTable screen is finishing. I will also update the class comment to say the table opens in its place. The not-enough-gold and gems paths (3005, 6009) never get GTI, so PrivateTable should stay open there.